Tapping the action on a withdrawal record row does nothing unless the record carries both a key and an action, so most rows are dead to the touch. A tap on any row should open the record detail dialog for that row's record.

Today the holder's bind sets a lambda on actionView that reads data.getKey() and data.getAction() at click time, returns early if either is empty, and otherwise calls listener.onAction with the two strings. So a row without both values ignores taps, and even a complete row only passes strings, not the record, so it cannot show the detail dialog. I'll use the shared ClickHandler, as WelfareTimeHolder does, giving it this holder and a named WITHDRAW_RECORD kind. That is better than a raw number like the 9 and 6 used there before. ClickHandler then hands the row's record to the detail dialog.

Rows with empty key or action become clickable, which is the point. I still need to check that ClickHandler handles the new kind, and whether TextUtils and listener are still used in the holder. A test should tap a row with an empty key and action and expect the dialog to open with that record.